The TPP login presenter no longer matches the interfaces it depends on, so the TPP module probably does not build. It still uses old names for the device secret, the token generator, the login and device-authorization request models, the preference storage and the login view contract. The other TPP and post-login classes are being brought in line with those interfaces at the same time. The presenter should call everything by its current name and parameters, and its login, consent and error behaviour should stay exactly as it is. It should also no longer be visible outside its module.

The presenter does four jobs. It logs the user in through `facade.login` with a `TppLoginRequestBm`. It shows the AIS or PIS consent. It confirms the device authorization by sending a `ModifyDeviceAuthRequestBm` with status `CONSUMED`. It also decides which user name to pre-fill, based on the fingerprint and remember-username flags. Several collaborators it touches have moved on, and the presenter still uses the old names. It reads the secret with `deviceSecret.get()` and builds the token with `tokenGenerator.get(salt, tokenType, key, signer)`. It fills request fields such as `username`, `password`, `authorisationId`, `appIdentifier` and `status`. It calls `view?.showError2`. The sibling classes use `getEncryptedAppInstanceId()`, `getPrivateKey()` and a positional `tokenGenerator.generate(...)`, and the fragment now implements `showError`. So the fix is to line this file up with the same surface, not to redesign anything.

For the device token I follow `TppAuthorizationPresenter` and `GetDeviceAuthorizationsAction` exactly. The secret comes from `getEncryptedAppInstanceId()`. The call becomes `generate(secret, DeviceTokenType.NON_ENCRYPTED, privateKey, rsaSigner)`. Because the arguments are now positional, the order matters. I keep the same order the siblings use: secret, type, key, signer. The guard stays the same: an empty string is returned unless the private key is non-null and the secret is not blank.

The request models need field-by-field mapping. In the login request, `username` becomes `userId`, `password` becomes `pin`, `authorisationId` becomes `authorizationId` and `deviceDescription` becomes `userAgent`. The savings flag becomes `isSavingsGoalEnabled`, and I read it from `CBConfigHelper.getInstance().isSavingsGoalEnabled()` instead of the current `creditCardServicePhone` path, which is an unclear place to get it from. In `ModifyDeviceAuthRequestBm`, the field names change to `customerNumber`, `deviceAuthRequestId` and `deviceAuthStatus`. `configuration.appIdentifier` now goes into `customerNumber`, just as `GetDeviceAuthorizationsAction` and `FcmTokenChangeAction` already do. That naming looks odd, but I keep the value unchanged. The named argument to `showAisConsent` becomes `consent`.

The preference reads need the most care. `FINGER_TOUCH_ENABLED` and `credential.remember.username` move to `getBooleanOrFalse`. The intent is that a missing flag counts as off, and I need to confirm that this accessor really returns false for an absent key. `is_login_first_time` stays on `getBoolean(key, true)`, because the comment says a missing flag must count as a first login and turn fingerprint login off. Merging the two reads would quietly flip that default.

Making the class `internal` matches the other TPP presenters and actions. I still need to check that nothing outside the module constructs `TppLoginPresenter` directly, for example a factory or DI wiring in the app module. Such a reference would break. The view contract also has to declare `showError` with the `BasicErrorCodes` parameter, and `showAisConsent` with a parameter named `consent`. The fragment side already implements `showError`.

Tests should pin down several things:
- Each `TppLoginRequestBm` field receives the right value, including `consentType` being mapped by name.
- The modify request carries `CONSUMED` and the generated token.
- The token is empty when either the key is null or the secret is blank, and is generated with the arguments in the expected order otherwise.
- Both the generic error path and the unexpected-exception path call `showError` with `UNHANDLED_EXCEPTION`.
- With missing preference flags, fingerprint login is off and the user-name display falls back to an empty string.